The UI tests lean on helpers that sit inside individual feature packages. The picai test borrows the goods package's Screen, and the news test mixes in the finance package's Flow as well. Every test class also has to remember its own cleanup and settling steps. Shared screen helpers (opening an activity, reading its visible text, driving a picker, checking what was started) should live in one common testing place that any feature's test can use without reaching into another feature. The point is for tests to stay independent and less brittle.

Right now PicaiListActivityTest imports net.velrotia.supplier.ui.goods.Screen and uses its texts and pick helpers. Other tests are worse. NewsListActivityTest uses Flow from the finance package for open and started. GoodsDetailActivityTest and MerchandiseListActivityTest each add an @After that calls Screen.closeAll. They also call Backend.settle right after Screen.open. AddShopGoodsActivityTest carries a comment explaining why it needs closeAll: pickers hand their choice to the oldest AddShopGoodsActivity on the stack. So cross-feature coupling and repeated boilerplate come from one cause, which is that there is no shared home for these helpers.

I'll put a Screens class in net.velrotia.testing next to Backend. It covers open, texts, pick with its Picker callback, and started. open should settle the backend itself, and the old activity stack should be cleared without each test declaring an @After. Probably the cleanest way is to tie that reset to the Backend rule, but I still need to confirm where it ends up. In this file the change is mechanical: swap the import and rename the Screen calls to Screens, including the nested pick on the filter screen. Screen.part is still used in AddShopGoodsActivityTest, so Screen stays for now. The existing assertions keep pinning the behavior: the shown list text, the productSearch, categoryType and quoteStatus fields, and the empty-result message. Tests should also still pass when run together, with no leftover activities confusing the pickers.